Two support-screen restore tests, the local-archive one in RestoreArchiveTest and the internal-storage one in InternalBackupPickerTest, each build the same setup inline. They write a note, make a local backup of it in a dated folder under the backups directory, then clear the notes. The only thing that differs between the copies is the note text. Any change to how the fixture is made has to be applied in both places, and the copies can drift apart. The tests should share one setup, with each test still choosing its own note text.

Today pickedLocalArchiveRestoresTheNotes gets the NoteRepository from ServiceLocator's cloud sync db upload policy. It upserts a Note2 with a random Guid2 and creates the bkp_20240102_0304 folder under StoragePaths.getBackupsDir(). It runs LocalBackups.createBackup into TableAppV1.archive through BuildersKt.runBlocking, then deletes everything. pickedInternalBackupRestoresTheNotes repeats those steps word for word and changes only the text. That is the need: two copies of a fiddly fixture that involves coroutine bridging and a dated path the pickers depend on.

I'll move the sequence into a static package-private helper on RestoreArchiveTest that takes the note text and returns the repository. The tests already get it back and use it to await that getAllNotes() reaches one note and to check its text. Because the helper is static and package-visible, InternalBackupPickerTest can call it directly. I prefer this to a shared base class or a JUnit rule, since the two tests share nothing else. A separate fixture class would also do, but adding a file for one method seems unneeded. The helper's doc comment has to spell out the date encoded in the folder name, because the internal test creates its own directory with the same bkp_20240102_0304 name under syreviaDir. That extra mkdirs stays in the internal test; it is not part of the shared setup.

In InternalBackupPickerTest the imports used only by the inline setup become unused and can go: ServiceLocator, LocalBackups, UUID, EmptyCoroutineContext, BuildersKt, Note2 and Guid2. StoragePaths and File are still used there, and NoteRepository stays for the returned value. No new test is needed. Both existing tests should keep passing unchanged, which confirms the helper produces the same state as the inline code did.